The ComboImgAdapter constructor takes a single OrderItem but calls the parameter "items", which reads like a collection and misleads anyone calling or maintaining it. The parameter and its comment should use the singular name so the constructor says what it actually takes.

Today the ComboImgAdapter constructor takes one OrderItem named "items", stores it in the field "item", and reads getComboCarteItems() from it into comboCarteItems. The comment above that call also says "items". The plural suggests a list even though the type is a single order item, and the mismatch with the field forces a reader to look twice. I am renaming the parameter to "item", which matches the field and the type, and updating the comment to use the same word. Because the parameter now shares the field's name, the assignment must keep the explicit "this.item = item". Java resolves the bare name to the parameter, so this stays correct. I am doing the same kind of naming cleanup in CoverFlowAdapter's constructor.

Behavior does not change. The non-null requirement on the item, and on the list it returns, still holds, because getCount reads comboCarteItems without a null check. Parameter names are not part of any call site, so callers need no changes. Nothing new needs testing. An existing construction test would still pass unchanged.